The settings test suite checks account and restart behaviour, but it does not yet cover the language choices or the hub's media dialogs. Two tests are needed. The first shows that picking another dictionary reaches the hub and is saved on the user's stored record, that changing the interface language takes effect at once, and that starting a game when the interface language and the dictionary are the same shows the warning and leads to settings. The second shows that the dictionary's radio station plays and that a TV channel opens in the video player.

The test class drives the app through the Journey helpers. Its last test follows a restart through the splash screen to on-boarding and checks that the user id is reset to -1. Nothing in it covers choosing a dictionary or interface language, the warning for matching languages, or the radio and TV dialogs on the hub. Those jobs touch several layers at once: an EventBus event, the DAO-backed users table, an activity restart for the locale, and media playback. That makes them worth pinning down end to end and not only in unit tests.

For the language test I sign in as a fresh account so the stored user row starts clean. I register a small subscriber class on the default EventBus that records the id from OnDictionaryChanged. Then I pick "Deutsch" in your_dictionary and check three things: the event carried id 4, the field shows "Deutsch", and the Users row loaded through DaoController has dictionary 4. I find the row by looking up the account id in the StandInServers store by email. Checking the event alone is not enough, because the bug I care about is the choice never reaching persistence. Checking only the DAO would miss the live hub update.

Changing your_language should recreate the activity, so I follow to the new settings instance before reading it. The reminder text "Dienstag, Donnerstag, 20:25" is the concrete proof that the locale applied at once. Reading the picker's label alone would pass even if the UI were still in English. I then go back and follow the hub, which probably restarts too, and check game_profile_dictionary. After that I open the play action and choose flashcards. The warning is an AlertDialog that may show asynchronously, so I wait on ShadowDialog. I compare its message with R.string.langs_are_the_same, resolved through the hub, so the test stays correct under the German locale. Pressing the neutral button should start SettingsActivity.

For media, Robolectric's MediaPlayer plays nothing unless its data source is registered. So I add media info for the station URL built from Host.servers(), and I capture created players through the ShadowMediaPlayer create listener, because the dialog owns its player privately. I take the last player created, wait for isPlaying, and compare its data source with the expected URL. The TV side needs no shadow. I follow to ExoPlayerActivity and read the uri of the current media item from the PlayerView. This checks that the right channel went through, not just that some activity opened.

The dialogs load their lists asynchronously, and their layouts may not expose a single known root, so I need a small helper. It waits for the fragment by tag, takes its dialog's decor view, and finds the first RecyclerView by recursive search. It then waits until the adapter has items and position 0 has a bound view holder. Without that second condition, findViewHolderForAdapterPosition can return null before layout and cause a flaky failure. The recursion returns null if no list exists, and the wait would then fail loudly. That is acceptable in a test.

The edge cases are mostly about timing: the activity restarts, the async dialog, and the player state, each covered by a bounded Host.waitFor. I also expect exactly one radio station for the English dictionary, which pins the filtering by dictionary. The class needs imports for ArrayList, List, DaoController and StandInServers. No production code changes for these tests.